The gateway's speed unit (and distance unit) are now exposed as nullable read-only properties, not getter functions. Because of that, the ball impact stats screen no longer compiles where it reads the speed unit. It should read the unit the new way and keep labelling stats exactly as before.

BallImpactSolriNoFragment reads the speed unit in two places by calling mIDRGateway.getSpeedUnit(). One is inside the per-stat setup. The other is next to the spin stat labels. The gateway interface now declares speedUnit and distanceUnit as nullable vals in place of the getter functions. FullDataSolriNoFragment is already being moved to the property. In Kotlin, a val declared in an interface can't be called with the get-prefixed method syntax, so these two call sites break. The fix is to read mIDRGateway.speedUnit in both places. I'm keeping getLengthUnit and getAltLengthUnit as they are, because they are not part of this interface change.

Nullability doesn't change. The value is still SpeedUnit?, so the existing checks that lengthUnit, altLengthUnit and speedUnit are all non-null still decide whether labels get rewritten. When any unit is unknown, the label and value text keep their current content. A test should confirm that both paths still format the labels when all units are set, and leave the text alone when speedUnit is null. Any fake gateway used in tests probably needs to implement the property now, too.